The slot screen's composables are hard to read and maintain because the composition locals and the helper they use carry unclear short names. Examples are `g1_2.h`, `AndroidCompositionLocals_androidKt.b`, `f0.w_2.a` and a local typed as `q2_2`. A reader cannot tell which value is being read (context, density) or what kind of state the reel pager holds without tracing each symbol. These references should use their descriptive Compose names, matching the home screen, web screen and shared lambda code. Behaviour must stay exactly the same.

Right now the slot screen reads the current `Context` through `AndroidCompositionLocals_androidKt.b` and the density through `g1_2.h`. It creates the reel's pager state with `f0.w_2.a(...)` and types the colour local from `q0.a0_2.a` as `q2_2`. Every one of these names is opaque. They also make the reel comment around the 45 value harder to follow, because it is unclear what kind of object is doing the scrolling. Nothing is functionally wrong. The need is purely readability and consistency with the files being renamed alongside this one. In those, `HomeScreenKt` already moves to `CompositionLocalsKt.LocalDensity` and `LocalConfiguration`, and `WebScreen` moves to `LocalContext` and `ManagedActivityResultLauncher`.

My plan is to swap each opaque reference for the descriptive name it corresponds to. The context read becomes `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.LocalContext`, written fully qualified as in `WebScreen`. The density read becomes `CompositionLocalsKt.LocalDensity`, replacing the `g1_2` import. The pager state call becomes `LazyListStateKt.rememberLazyListState`, and the local's type becomes `StaticProvidableCompositionLocal`. I keep every argument as it is. That covers the `50000 + targetIndex` starting page (or plain 50000 when `targetIndex` is -1), the trailing `composer, 2`, and the `autoSpin` bit-shift comment. I am not renaming the surrounding types such as `z2.e_2`, `f0.t_2` or `f.e_2.a`. Doing that now would widen the change beyond what the other files are doing. It can come in a later pass.

The main risk is that a new name does not refer to the same symbol as the old one. For instance, `rememberLazyListState` must still return something assignable to `f0.t_2`, and it must accept the same `(int, Composer, int)` shape the call uses. I still need to check those against the project's symbols. The same goes for `q0.a0_2.a`: it has to actually be declared as a `StaticProvidableCompositionLocal`, or the assignment won't compile. The activity local `f.e_2.a` keeps its current name, so that line needs no change.

The first check is that the module compiles with the new imports and that the old `g1_2` and `q2_2` imports can be dropped. At runtime I want the slot screen to behave as before. A test should confirm that the reel pager starts at page 50000 plus the target index, and at 50000 when there is no target. It should also confirm that the balance panel and reels still pick up the same context, density and colours.